The change-phone screens ask Koin for a ChangePhoneViewModel, but the main process never registers one. Opening the change-phone hint or change-phone screen therefore cannot resolve its view model. Users need to be able to reach these screens and change their phone number.

MainProcessInitializer builds a viewModelModule that lists each screen's view model with viewModelOf. These include AccountSafeViewModel, ChangePasswordViewModel, CompletePasswordViewModel, FingerprintViewModel, LoginContentViewModel and others. ChangePhoneViewModel is not among them. Both ChangePhoneFragment and ChangePhoneHintFragment return `viewModel` from createViewModel, and that property is probably a Koin-backed delegate. Without a definition, Koin probably fails to resolve it at runtime the first time either fragment is opened. Those fragments are also being moved onto the current BaseFragment contract: mDataBinding, mActivity, initData/observeData, and passwordChangedLiveData. So the view model is probably being rewired at the same time.

The fix is to import ChangePhoneViewModel and add viewModelOf(::ChangePhoneViewModel) next to its siblings, keeping the alphabetical order. This matches how every other view model is registered here, so I don't want a separate module or a manual factory. viewModelOf resolves constructor arguments from the graph, so I still need to check that each ChangePhoneViewModel dependency is bound. A Koin checkModules test should pin this down.